The association-class anchor view still talks to the presentation model and its anchor line figure through the old method vocabulary, while the shared model and figure API the node views use is moving to new names. Until this view follows, it is out of step with the other node views being moved over and probably will not build against the renamed API. The anchor should behave exactly as it does today: same depth, styling, flags, notification handling and hit testing, just expressed through the current API.

Today this view reaches its AssociationClassAnchorPresentation in three places by casting the model to PresentationModel and calling getTarget: after createWidgets, to take the depth; in handleNotification, where an invalid presentation returns early; and in updateStyle. When it builds the anchor line it calls setCapabilities with the mask 0 | 1 | 8. The pick check calls isHitAt on the anchor widget, and an empty region still counts as a hit. The sibling views, PseudoStateView and CallBehaviorActionView, are moving to getPresentation, setFlags and intersects for the same calls. So this view has to follow, or it falls out of line with them.

I want a purely mechanical rename here, not a behaviour change. The cast to PresentationModel and to AssociationClassAnchorPresentation stays. The flag mask keeps the same value, 0 | 1 | 8. The early return for an invalid presentation remains, and so do the pick logic and its empty-region rule. I am not adding adapters or keeping the old names as aliases, since the other views drop them outright. The ordering constraint also stays: anchorWidget is null until createWidgets runs, so reading the presentation through its model must still happen afterwards.

Beyond these views, any remaining caller of getTarget, setCapabilities or isHitAt in the project still needs a look. A build catches those. The tests should pin down the unchanged behaviour:
- the view's depth matches the presentation's depth after construction
- a notification against an invalid presentation does nothing
- an empty pick region is still a hit once the widget exists
- a region that misses the line is rejected